Large knowledge-base articles are under-detected. An answer of about 1.9 million bytes should count as big but doesn't, because the size check only fires at roughly 2 million bytes or more. The big-article flag should be set for answers above about 1.8 units of 1,024,000 bytes.

In KBArticleDownloadCallback, answerSize is a Long holding the byte length of zdPortalArticle.answer (0 when the answer is missing). The check divides it by the integer literal 1024000, so the division truncates to a whole number before it is compared to 1.8. That makes the effective threshold 2,048,000 bytes. A 1,900,000-byte answer gives 1, fails the test, and never sets bigArticleResp. The existing comment even spells out this truncation.

The smallest fix is to divide by 1024000.0. That keeps the fraction, so the comparison with 1.8 means what it says, and anything above 1,843,200 bytes sets the flag. I could compare answerSize directly to a precomputed byte count instead. But keeping the ratio form leaves the 1.8 factor readable. I'll rewrite the comment so it describes the new behavior. A test should pin a 1,900,000-byte answer as big, exactly 1,843,200 as not big, and a null answer as not big.